The alerts-and-earthquakes screen base activity still wires its alert layout and weather data observation through older helpers, an alert view delegate and a generic observer registry, that the rest of the weather app is moving away from. Move this screen onto the radar helper for attaching and detaching the alert layout, and onto the shared weather state for observing weather data. That keeps it consistent with the other screens and lets the old helpers go.

Right now the base activity binds binding.alertLayout through AlertViewDelegate.INSTANCE in setup and releases it in onDestroy, after super.onDestroy has returned. It also registers a WeatherDataObserver(this, 0) with ObserverRegistry.INSTANCE. Other screens are being moved onto the current types, such as the datasource switch screen, which now reads WeatherReport.current instead of a ReportFilter. This screen should do the same. I'll use RadarHelper.instance.attach and detach on the alert layout and observe WeatherState.liveData with the same observer. A lifecycle-aware observe call keyed on the activity probably removes the need for any manual unregister, but that still needs a check. I'll keep detach after super.onDestroy, since the existing comment documents that ordering.

The imports change to match. Other subclasses or callers of AlertViewDelegate or ObserverRegistry still need to be found and moved before those helpers can be removed. A test should open the screen and confirm that the alert layout is attached, that weather updates reach the observer, and that destroying the activity detaches the layout with nothing left referring to the destroyed view. It should also cover the RTL back-arrow path, which stays as it is.